The incoming-call WebSocket messenger for agent login is unreliable. The STOMP login and ping frames declare a content-length that ignores the enterprise ID and bound phone number, so the server can read a truncated or overrun body. Closing the socket also triggers a full teardown, and the delayed login send can fire on a client that has already closed. Agents should stay logged in and receive calls consistently.

The login frame's content-length is now `cno.length() + 206`, and the ping's is `59 + cno.length()`. Both bodies also embed `enterpriseId`, and login embeds `bindTel` as well, so the declared length is only right for one particular length of those values. I'll compute each length from every variable part. For login that is `cno.length() + enterpriseId.length() + String.valueOf(bindTel).length() + 188`. For ping it is `52 + enterpriseId.length() + cno.length()`. The constants are the fixed JSON characters in each body, and I need to recount them against the string literals. A test should build both frames with enterprise IDs and phone numbers of different lengths and check that the declared length equals the real body length.

`onClose` currently calls `release()`. I'll have it reset only `connectType` to -1 and null `keep_alive`. The keep-alive loop already returns when `connectType != 1`, so it stops on its own, and the client reference stays available for reconnect logic. The delayed login thread sleeps 3000 ms and then sends through `client`. By then the field may be null or closed, so I'll copy it to a local, check `isOpen()`, and send only if that passes. Whether the ping path needs the same guard still needs a look.